The room flows in the home/room UI tests only cover the happy paths. Nothing checks that saving an edited room with an over-long name is refused with an error on the name field. Nothing checks that tapping delete before any room is ticked does nothing and opens no confirmation dialog. These guards should be pinned by tests so a regression in either one is caught.

The j59 test opens Kitchen's edit screen, confirms the name field reads "Kitchen", then renames it to "Pantry" and changes the icon. It never tries an invalid name. I want it to first type "A name of twenty-one!", tap add_room_doneBtn, and assert that add_room_edit_name carries an error. That the edit screen is still open is implied by the field still being found. Then it continues with the valid rename in the same flow, so one test covers both rejection and recovery.

I count that string as 21 characters, which suggests a 20-character cap. I still need to confirm the actual limit in the room form.

For j60, after entering delete mode through fragment_room_settingBtn and bottom_sheet_deleteDevice_ll, the test currently ticks Kitchen and Bedroom straight away. I want it to tap fragment_room_textBtn with nothing ticked and assert that no custom_delete_dialog_title text appears. That assertion is an equality against List.of(), so I need to check that List is already imported in the test file. After that, the existing selection and delete steps run as before.

Both test names change to describe the new checks.